A task's lifecycle state and its action can be written freely by any code that holds the task, so an outside caller could push it into an inconsistent state. Task itself should own these changes, while the manager can still reset, queue, finish and release tasks.

Right now TaskManager assigns task.state directly in three places. It sets 0 in the reset loop so start can be called again, 1 when a task is queued (guarded by isFinished/isRunning), and 2 after the action runs. It also sets task.action = null once the action has been invoked. These being plain writable properties is probably why anything can tamper with them. I plan to close the public setters on Task and route every write through explicit methods, setState and setActionOrNull, so the manager's calls are the sanctioned path. Exactly how visibility is restricted is decided in the Task class, which changes alongside this.

The behaviour must stay identical. The reset loop still leaves actions null, so a restart does not rerun them. The complete-block check followed by setting 1 still has to stop a task from being queued twice. State 2 and endTime are still recorded even when notBlock is false. A test should cover run, reset and run again, the double-queue guard, and that action is null after completion.